The add/edit agent screen can't be read or maintained. It imports unclear single-letter packages and classes (a9.b_2, a9.d_2, a9.t_2) and calls action bar and network methods through opaque short names like y, s, t, z, a and d. Nobody can tell what these calls do or check them against library documentation, and the code is likely to break on any library upgrade. The screen should use the standard Retrofit callback types and the normal AppCompat ActionBar methods, and it should behave exactly as it does today.

Today initView calls getSupportActionBar().y with "Add Agent", then calls s(true) and t(true), and calls y again with "Edit Agent" when isEdit is set. The save request calls apiInterface.add_edit_agent(param).z with an anonymous d_2 callback. Its onFailure and onResponse take b_2 and t_2 parameters, read the body with response.a() and test success with response.d(). The names fit the shape of the ActionBar and Retrofit APIs: a title setter, two boolean display flags, enqueue, Callback, Call, Response, body() and isSuccessful(). But nothing in the code says so. The same pattern shows up in the agent list, product details and send-inquiry screens, so this is a sweep across activities rather than a one-off.

I'll map each call to its standard name. The title goes to setTitle. The two flags go to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. The request uses enqueue with retrofit2.Callback, and the handlers take Call and Response. The body comes from body() and success from isSuccessful(). I'll import Call, Callback and Response here instead of fully qualifying them, as the agent list screen does, because this file has no conflicting names. Writing an in-house wrapper would only swap one opaque layer for another. The callback body stays the same: pd.dismiss() on both paths, the code == 200 check, showSnackbar and the delayed Handler. apiInterface.add_edit_agent probably has to declare a retrofit2.Call return type, and that still needs a look.

The edge cases are the same as before. body() can be null on a non-2xx response, but it is only dereferenced inside the isSuccessful() branch within the existing try. A test should check that the title reads "Add Agent" or "Edit Agent" depending on the isEdit extra, that the up button shows, and that a 200 response shows the snackbar message while a failure only dismisses the dialog.